When a ToggleButtonWidget is declared checked in XML, the folding view and labels show the checked side, yet isChecked reports false. Toggling it then reports the wrong new state. The XML state should hold, and a toggle should report the real new state.

Right now init reads the attributes first, and initAttributes picks up tbw_checked. After that it sets the colours and then assigns isChecked = false unconditionally. The views were already laid out for the XML value, so the flag ends up disagreeing with what is drawn. The fix is to drop that reset and leave isChecked as initAttributes set it. I'm not adding a second layout pass, because the visuals are already right and the only wrong thing is the flag. MatchFormatWidget has the same reset after colorOn, so it needs the same fix. The default case probably still works, since isChecked starts out false unless XML says otherwise. That is worth confirming in initAttributes.

I also want the listener to be set through a method, setOnCheckChanged, and the backing property made private. Kotlin callers that assign onCheckChanged directly will then need updating, and that still needs a look. A Robolectric test should build the widget with tbw_checked set to "true" and assert that isChecked is true. It should then call toggle() and assert that the listener reports exactly one value, false.